When a user picks or crops a picture for a slot in the light-text editor, the GL preview can start playing before that slot's new media has been applied on the main thread. The preview then shows stale content. Playback should begin only after the slot's new media is in place.

Right now the picture work in this activity runs on a background thread. It cuts or saves the image, stores the path, and posts a Runnable to the UI thread that calls adapter.notifyItemChanged(index). The same thing happens in the other two completion paths, which post their update work. Each path calls checkIsNeadPlayGL() straight after posting, still on the worker thread. So the check runs, and can start the renderer, before the main thread has handled the queued update. The renderer then draws a frame with the old media, or with none. It is a race.

The simplest fix is to move checkIsNeadPlayGL() to the end of each posted Runnable. That way it runs on the main thread after the notify or update. I place it after the try/catch blocks so an exception still leads to the check. Adding a wait on the worker thread would be heavier and would block it.

The same pattern probably sits in the sibling editor activities, and they need the same fix. A test should stop the main looper after the cut has finished, draw a frame, and assert that the new picture is not yet rendered. It should then confirm the picture appears once the looper has run.